The payment activities misspell the local variable that holds the outgoing request bundle as "requestBudle". In this class, updateOrder also calls its pay-way parameter "typesgigns", although its value is sent as "payWay". In the Yinlian EPOS pay screen, the field that holds the server's ums_request string is called "sign". These names make the payment code harder to read and search, and they hide what the values are. They should be renamed to say what they hold. Behaviour must not change at all: the same bundle keys, JSON and requests as today.

In this base activity, the pay path calls combineParamsFromInput, logs its ums_request through JsonFormat and hands the bundle to UmsPayManager.umspay. queryParamsFromInput builds the order-query JSON and puts it under ums_request. queryOrder passes that bundle on with a QueryOrderResultListener. Every one of these calls the bundle "requestBudle", which is a typo. updateOrder takes a fourth argument named "typesgigns" and writes it to the map under "payWay", so the parameter should simply be called payWay. Nothing here is a behaviour problem. The names just mislead anyone reading or grepping for "requestBundle".

I am doing this as a pure rename. The same typo appears in BaseActivity.startRequest, in Api82DeviceConnectActivity and HFBusinessEposPayActivity's combineParamsFromInput, and in BusinessYinlianEposPay's versionParamsFromInput, combineParamsFromInput and an instance field. I will fix them all together so the codebase stays consistent. In BusinessYinlianEposPay, the field "sign" holds data.optString("ums_request"). It is logged as "sign:" and is both put under ums_request and passed as the "sign" bundle extra. I am renaming the field to umsRequest. The bundle key "sign" stays as it is, because that key is part of the contract with the payment plugin and is not a variable name. I am also dropping the redundant toString() on the string in the log call. Because umsRequest is already a String, the logged text stays the same.

The edge cases are about what must not move. Bundle keys ("ums_request", "sign"), the JSON field names and the map key "payWay" all stay the same. The parameter rename in updateOrder is positional, so callers do not change. I will still search callers and subclasses for anything that refers to the old names. Only the log label changes from "sign:" to "umsRequest:". If anything parses those log lines, it would need a look, but that is unlikely.

There is one coupling that compiling will not catch. BusinessYinlianEposPayTest reads the field reflectively through MainThread.field(activity, "sign"). After the rename, that lookup would fail at runtime, so the test has to ask for "umsRequest" instead. The existing test already pins down what matters. After the submit click, the stored request's data still carries the activity's merOrderId, amount "1250" and consumerPhone "13700000001". If it still passes, the rename changed nothing in the outgoing request.